The rebate submission screen is full of explicit casts that don't need to be there. They appear where it looks up the saved rebate record for a game, reads the uploaded image id from the picker result, looks up the dialog's divider view, and reads rows from the account selection popup. Each of these values already has the right type, so the casts only add noise. They also make the account-selection handler hard to read and could hide a real type mismatch later. Please tidy this code so it reads cleanly. Behaviour must stay exactly the same, including the quirk where tapping an already-selected account still takes that account.

Several spots in this activity cast values to a type they probably already have. The lookup of the saved CommitRebate for a classifygameId casts the result of rebateManager.getQueryBuilder()...limit(1).unique() to CommitRebate. The picker callback casts result.getDataList().get(0) to Integer before assigning uploadImageId. The dialog casts findViewById(R.id.view_line) to View. The account popup's click handler wraps every accountAdapter.getData().get(...) in a cast to ChargeAccountResult.DataBean, repeated six times in one case branch. All of these look like leftovers from a time when the manager, the picker result and the adapter were raw or less strongly typed.

I plan to drop these casts and leave every call and condition as it is. That depends on the generics being in place: getQueryBuilder() has to return a builder typed to CommitRebate, getDataList() has to be a list of Integer, and accountAdapter.getData() has to return a list of ChargeAccountResult.DataBean. I still need to confirm each of these declarations. If any is raw, removing its cast breaks the compile, and the fix belongs in that declaration, not here. The View cast is pointless whatever the generics say, because findViewById already returns at least a View. In the Integer case, if getDataList() turns out to be typed as a list of Integer, auto-unboxing into uploadImageId works the same way the explicit cast did. That includes throwing if the first entry is null, and I'm not changing that.

I could pull the selected DataBean into a local variable at the top of the rl_account branch, which would collapse the repeated get(position) calls. I'm leaving that out. It would change the shape of logic that has a subtle order: it deselects a selected row, or else selects only that row across the whole list, and either way it then reads the phone and account from that same row and passes the bare account to validateWelfareAmount. Keeping every expression identical apart from the cast makes it obvious nothing moved. That matters most for the documented behaviour where deselecting still fills in the account.

On edge cases, the limit(1) before unique() stays, so the query still returns a single result even if duplicate rows exist for a game. The null check on commitRebate still protects the case with no saved record. Nothing else in the file needs to change, as long as the typed declarations are really there. If the compiler reports an unchecked warning or a type error anywhere I removed a cast, that tells me the declaration needs fixing first.

There's no new behaviour to cover with tests. What matters is that the build passes without new unchecked warnings, and that a manual or instrumented check still shows these things working. Selecting an account sets mAccountEd to "phone(account)" when a phone exists. Tapping the selected row clears its selection but still fills the account and triggers the quota lookup. Picking an image sets uploadImageId and shows the delete button. Reopening the screen for a game with a saved record brings the account back.